After a configuration change such as a rotation, the home screen's notification badge stops updating when new invitations arrive. The badge should show the correct count right after recreation and keep reflecting new invitations live, just as it does on a fresh launch.

The home badge test already covers a fresh launch. There, invitations posted by other users push the counter to values up to "9+". What it does not cover is an activity that has been recreated. My guess is that the badge's live subscription is tied to the first activity instance. It is probably registered once and never moved to the new instance, or it is torn down when the old instance is destroyed and never set up again. The new HomeActivity then shows a stale count, or stops updating altogether. I still need to look at how the home screen registers with the socket and foreground machinery. Related screens show the same lifecycle risk: duplicated profile fragments, and leftover handlers or listeners on the comment screen. All of these need fixing together.

The fix is to register in the lifecycle callbacks so that every instance subscribes and unsubscribes symmetrically. A one-time static registration would not survive recreation. The test should launch u1 with one outstanding invitation and recreate the activity. After letting it settle, it should look up notificationCounter again, because the view belongs to the new instance. It should assert that the counter reads "1", then have u2 post a dots invitation and assert "2". That shows the badge is both restored and still live.